The main activity is fragile. On Android 12 and newer, setting up NFC foreground dispatch crashes because the PendingIntent declares no mutability. Any intent with no action, or with no tag attached, also crashes intent handling. Closing the activity crashes when the embedded HTTP server never started. And results from activities started on behalf of the web API, such as taking a picture, never reach the broker, so those JavaScript calls never complete. The activity should start, handle NFC, shut down cleanly, and deliver activity results to the API layer.

The activity builds a PendingIntent for NFC foreground dispatch and passes 0 as its flags. Android 12 and newer require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws. The PendingIntent has to be mutable: the NFC system fills the tag, the NDEF messages and the action into it when it fires. An immutable intent would arrive without EXTRA_TAG. So I use PendingIntent.FLAG_MUTABLE and not the immutable flag, even though immutable is the usual advice.

resolveIntent calls action.equals(...) for each NFC action. Any intent whose getAction() returns null throws there. I flip each comparison so it reads NfcAdapter.ACTION_*.equals(action). A null action then matches nothing and falls through quietly. In the NDEF branch, the tag is read from the extras and then passed straight to Ndef.get, and only later checked for null. I guard that call so a missing tag gives a null Ndef. The existing null-tag branch can then run instead of failing first. The new NfcUtil.ndefToJSON already returns an empty object for a null Ndef, so later code probably copes with it, though I still need to check what the rest of the NDEF branch does with ndef.

onDestroy calls mServer.stop() with no check. The MyHTTP constructor declares IOException, so if the server could not bind, mServer is probably null, and destroying the activity throws. I wrap the stop and the clearing of the field in a null check.

The last part is onActivityResult. Right now it only handles the file-chooser request code 14848 and hands the Uri back through HyWAIWebChromeClient.mUploadMessage. The new CameraActivity finishes with its result, so whoever started it needs to receive that result. The activity is the only place that hears it, so I forward every result to mServer.hywaiBroker first, guarded by the same null check, and then keep the file-chooser handling as it is. The other option is to give the broker its own result callback or listener registry, but that is more machinery than simple forwarding. This approach needs hywaiBroker in MyHTTP to drop private so it is reachable at package level, which assumes the two classes share a package. I also have to confirm that HyWAIBroker actually has an onActivityResult method with this signature, and that it ignores request codes it does not own, including 14848.

Tests should cover these cases. Building the activity on an API 31+ device must not throw, and a dispatched NFC intent must still carry its tag. resolveIntent must accept an intent with a null action and an NDEF intent with no tag. onDestroy must survive a null server. A result sent to onActivityResult must reach the broker, and a file-chooser result must still reach mUploadMessage.